PersonalCenterScreenContent uses short type names that point at no real library types: lambdas.Lambda, functions.Function2, stdlib.Unit and runtime.Composer. The class therefore does not line up with the Kotlin and Compose runtime the rest of the screen code is built against. It should extend and implement the real Kotlin lambda and function types, and work with the real Kotlin Unit and Compose Composer, so that it compiles and links against the actual runtime.

Right now the class extends lambdas.Lambda and implements functions.Function2. The untyped invoke(Object, Object) builds a stdlib.Unit and, in every kind branch (0, 1, 2 and default), casts composer to runtime.Composer before calling the typed invoke(runtime.Composer, int). None of these short prefixes names the real types. The sibling wrappers are moving the same way, for example PersonalCenterCardContent and PersonalCenterSection. So the fix here is to fully qualify the names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

I am writing fully qualified names inline rather than adding imports because that matches how the other wrappers are written. It also avoids clashing with whatever still imports runtime.* in this file. Behaviour stays the same: every branch still forwards to the typed overload and returns Unit.INSTANCE, and the typed overload still reads flags, kind and changed from the fields. The typed overload's body further down probably still uses old names, such as ComposerImpl, Modifier or State, and those need a look too so that each cast matches. A test should check that invoke with any kind calls the typed overload with the int value of changed and returns kotlin.Unit.INSTANCE. It should also check that an argument that is not a Number or not a Composer still fails at the cast.